The comments screen of a follow-up shows comments in the wrong order. The first comment of the list lands at the bottom of the view, so the thread reads backwards. The thread should read in list order, with the newest comment at the bottom like a chat.

In CommentsFollowUpActivity, the vertical LinearLayoutManager for recyclerViewTags sets reverse layout. The existing comment says this places the first item of the comment list at the bottom of the view. So the on-screen order is the reverse of the adapter's list. If the list is ordered oldest first, the oldest comment sits at the bottom and the newest at the top. That is the wrong way round for a comment thread. What the screen actually wants is for the content to be anchored at the bottom while keeping the list's order. Stack-from-end does exactly that: items keep their order, and the last (newest) one rests at the bottom when the list is short.

I could instead reverse the data in the adapter and keep reverse layout. That would touch the data path and any code that appends comments. Changing the layout flag is smaller. I am assuming the adapter's list is oldest first, which is probably true but worth checking.

One edge case is scroll position after a new comment is posted. The screen probably still needs to scroll to the last position, so that code needs a look.

A test should open the screen with several comments and assert two things: adapter position 0 lies above the last position on screen, and the last comment is the one nearest the bottom.